Tapping the lock button on a LockablePriceEditView should flip its locked state. Other classes in the project expect this view to offer a public static entry point for that tap, taking the view and the tapped View. It is missing, so the tap cannot be dispatched. It needs to exist and behave like the current tap.

Right now, when lockButton is not null, the view sets a click listener on it as an inline lambda that calls setLocked(!locked). That lambda is the only route to the toggle. The callers that need this class expect a public static method with a fixed, oddly named signature, and I don't know why it has that name. It takes a LockablePriceEditView and a View, so I have to supply exactly that name and shape. The body should be the lambda's body applied to the passed-in instance: setLocked(!lockablePriceEditView.locked). The View argument is ignored, so a null view does no harm. Reading the private locked field is fine because the method is in the same class.

I could pull the toggle out into a private instance method, the way AddPersonDialogFragment pulls out addPerson. But the static method is a one-liner, so I keep it thin, and I keep the existing inline listener as it is. The sibling fix for EditLockablePriceField follows the same pattern, while the one for BooleanEditView forwards to its existing private static onButtonClicked. The file also needs an import of android.view.View. A test should pin three things. One call flips the locked state. A second call restores it. Any side effects of setLocked, such as the icon swap, match those of a real tap on the lock button.